When the app starts for a user who is already logged in, the splash screen re-logs them in. If that re-login cannot finish, the user is stuck on the splash screen. This happens when there is no network, when the request fails, or when the server's reply lacks the user's fields. The app should send them to the login screen instead. Without network it should still show the "请连接网络" toast and keep them marked as logged in, so the next start tries again.

Today HomeActivity's re-login has no exit on failure. The VolleyListener's onErrorResponse is empty. A JSONException in the response parsing is only printed. The offline branch shows the "请连接网络" toast and does nothing more. In each case no next activity starts, so the splash just sits there. Also, object.getString("TOKEN") throws when the key is missing, so the later null check never has any effect. I'll switch that lookup to optString with a null fallback, so a missing token goes through the existing null branch instead of throwing.

On each dead end I'll start LoginActivity and call finish(). I leave the stored login state alone so a later start retries, and the offline path should keep "ifdenglu" at "1". A test should cover three cases and check that LoginActivity is the next activity in each. The first is a reply lacking the user's fields, such as only STATUS. The second is an unreachable server. The third is offline, where it should also check the toast text and that "ifdenglu" is unchanged.